The settings screen code that shows the app's cache size uses a cryptic local name, sStr, for the formatted megabyte string. It should read clearly as the size text so the cache display logic is easier to follow, with what users see left exactly as it is.

Right now the method adds memorySize and fileSize, converts the total to megabytes, and formats it with a "#.##" DecimalFormat using Locale.US symbols. The result goes into sStr. That string is parsed back to a double, and if the value is under 0.1 the cacheSize_tv shows CLEARAFTER. Otherwise it shows the string followed by "M". The name sStr says nothing about what the value holds, so I am renaming it to sizeText. It is a local variable used in only three places inside this method, so nothing else in the file or project needs to change.

I am tempted to also compare size directly instead of parsing the formatted string, but I will leave that alone. The threshold currently applies to the rounded text, and a raw comparison could give a different result for values near the 0.1 boundary. The Locale.US symbols also keep Double.parseDouble working on the formatted text, so I keep them. Any test should confirm that the displayed text is unchanged: CLEARAFTER when the rounded size is below 0.1, and something like "1.5M" for larger sizes.